The Plan tab's Subscriptions entry leads nowhere: the route has no screen yet. I want a subscriptions screen that lists recurring rules of one kind and lets me add one from a plain form with name, amount and day of month. Without it, recurring payments cannot be set up from the plan.

RecurringDao can read rules (SELECT * FROM recurring ORDER BY id) but cannot write one. The new screen's model builds a RecurringRule with id 0, this month as startMonth, no lastPostedMonth, every month, and then needs to store it. So I am adding a suspend insert that runs through performSuspending as a write and returns a Long. I am not adding an update or upsert, because adding is the only thing the form does. The statement lists all thirteen columns, in the same order as the values bound to them. I pass the id through nullif(?, 0) so that a fresh rule with id 0 gets an id assigned by the database, while an explicit id is still kept.

Other pieces need wiring too. The view model factory registers the screen's model, and route case 5 renders the screen. A test should add "Netflix", 199, day 5 from the Plan's Subscriptions entry. It should then check that a row starting "Netflix · " followed by the formatted amount 19_900 and " · next " shows up. That confirms the insert reaches the observed list.